In BibleTextView, the local variable that holds the memo icon's layout parameters is named with the "m" prefix, which this class uses for member fields. That misleads anyone reading the code. It should get a plain local-variable name, and behavior must not change.

The method computes memoiconsize as textSize plus 80% of it, converted to pixels. It then builds a ConstraintLayout.LayoutParams of that size and applies it to mMemoIV. The params object is stored in a local named mLayoutParams. In this class the "m" prefix marks fields such as mMemoIV, so the local looks like a field at a glance. Someone could then assume the params persist beyond this call or are shared elsewhere.

The fix is to rename the local to layoutParams and update its single use in setLayoutParams. I'm not promoting it to a real field, because nothing needs the object after it is applied. Before renaming, I'll check that no field called layoutParams exists in the class that the new local would shadow. This is a pure rename, so the icon size and the resulting layout stay identical. No test is needed beyond confirming the file compiles.